The pending-supplier detail screen reads its user id, header colour, header button size and basket badge colour from the application object under older accessor names. It also implements the API response callback and the startup check under older names, and imports a local image loader class. Other screens are moving to one shared set of names and to the standard image loading library, so this screen falls out of step and will likely stop compiling. It should use the same names and library as its sibling screens, with no change to what the user sees or to delete/resend behaviour.

This activity pulls shared state from SwiftCloudApplication in several places. initViews takes the user id from getUserId and the header background from getHeaderColor. sizeLayoutToSquare sizes the square header buttons from getHeaderButtonSize, and the basket badge tint comes from the basketBadgeColor field. The API callback is onResponse, onCreate gates initViews behind FieldBinder.canStart, and ImageLoader is imported from the app's own unnamed package. Sibling screens such as PaymentScreen, YouMayKnowSupplierDetail and ProductTechSheetViewer use the same concepts under differing names (getSquareButtonSize, basketCountColor, getUserProfile, isSessionValid, canProceed). So the application class and helpers have drifted into several aliases for one value.

Those screens are being aligned on a single vocabulary. That means getCurrentUserId, getThemeColor, getHeaderHeight, the badgeColor field, an onSuccess callback on ApiResponseListener, FieldBinder.isReady, and ImageLoader from com.nostra13.universalimageloader.core. Once the old names go away, this file has to follow or it breaks the build. The job here is purely to rename each call site to its agreed counterpart. I am not adding logic.

I could keep thin forwarding aliases in the application class so this file needs no edits. That would keep the duplication that caused the inconsistency, and other screens are already being moved onto the new names. A straight rename is simpler, and it leaves one accessor per concept. The callback rename matters most to get right. onSuccess must be the method ApiResponseListener declares, so the override still binds and hideLoading plus the DeleteSupplierLink handling still run. If the interface still declared onResponse, the class would not compile, which is at least loud. I'll check the interface signature, including the parameter list, before renaming.

The edge cases are about meaning, not syntax. getHeaderHeight has to return the same square button size getHeaderButtonSize did, or the home and basket buttons change size. getThemeColor must still return a string Color.parseColor accepts, because that call in initViews has no try around it. The badge branch keeps its null and TextUtils.isEmpty checks on badgeColor inside a try, so an empty or bad colour still leaves the drawable alone. isReady should keep canStart's semantics, skipping initViews when the session is not usable. The ImageLoader import only changes where the class comes from. Any displayImage usage in this file probably needs a check that it matches the library's signature and listener type, the way YouMayKnowSupplierDetail now passes getImageListener.

Other activities across the project need the same renames. The application class, FieldBinder and ApiResponseListener probably change with them. There is no practical unit test for a rename, so a clean build is the main check. Beyond that, a quick manual or instrumented check should confirm a few things. The header uses the theme colour, the square buttons are sized as before, and the badge takes its configured colour. A successful DeleteSupplierLink response should reach the handler and dismiss loading.